Every test that uses a local mock backend has to start and stop that server itself in its own class-level setup and teardown methods. This boilerplate is repeated across test classes and is easy to get wrong. The server's lifecycle should come along with declaring it, so each test class only describes what the backend answers.

Right now CloudLibraryTest keeps `backend` as a private `LocalServer` in its companion object. A `@BeforeClass` `start()` calls `backend.start()` and an `@AfterClass` `stop()` calls `backend.stop()`. TraktListsTest, PersonPageTest, AccountAndUpdatesTest, SimklConnectTest and DiscoverScreenTest repeat the same pair, sometimes under other names. The need is to stop copying that pair into every class. LocalServer probably becomes a JUnit rule, likely an ExternalResource whose before and after call start and stop. Then each class can declare the server as a `@ClassRule` and let JUnit run the lifecycle. That is less work than a shared base class, since these tests already extend nothing and use RobolectricTestRunner.

For `@ClassRule` to work in Kotlin, the field has to be public and static. So `backend` needs `@JvmField` inside the companion and can no longer be private, and the BeforeClass/AfterClass imports go. I still need to check that LocalServer itself now implements TestRule. CloudLibraryTest's assertions against the saved key should pass unchanged, which shows the server still starts before the tests and stops after them.